The voice-transcription callback in the note editor implements an observer interface with an unclear name, `d.a.F`, and overloaded methods all called `a`. This makes it hard to tell which callback handles a result, an error or a subscription. It should use the standard RxJava observer contract so it reads and behaves like the other observers in the app.

Right now VoiceTranslateCallback implements `d.a.F<NoteResult<VoiceNoteContent>>`. It has three overloads named `a`: one takes the result, one takes a Throwable, and one takes a `d.a.c.c_2` handle. Which method runs on which event can only be told from the parameter types. The other observers in the app, such as VoiceNoteTranslateCallback, PdfGenerateObserver2, SplashLoginObserver and CropSaveObserver, are moving to `io.reactivex.Observer`, with onSubscribe, onNext and onError. This class should follow the same pattern so the whole set agrees. I'll rename the overloads to match and take `io.reactivex.disposables.Disposable` in onSubscribe. The bodies stay as they are: onNext still acts only when `isSuccess` is true, onError still shows the "当前网络不佳" toast, and onSubscribe stays empty.

The loading helper is also being unified on `LoadingDialogUtil2.dismiss()`, so the success branch calls that instead of `dismissLoading()`. I need to check that LoadingDialogUtil2 actually exposes `dismiss()`. I also need to check that any subscribe call sites passing this callback compile against the io.reactivex types. A test should confirm that a successful result sets translate state 1 and shows the translate text view, and that an error produces the toast.